The file-sync uploader and related audit code pick column groups out of the index-arrangement array with bare numbers like 6, 4 and 5. Nobody can tell which group each number means, and a wrong number quietly binds the wrong columns. Each lookup should say plainly which column group it wants.

Right now Uploader4FileSync binds columns by raw position in the array that mDataProvider.getColIdxs() returns. For SRC_ONLY it takes slot 6, the "as is" set of all columns used for the insert. For SRC_DIFF it takes slot 4 when AuditMgr.gIsCsvIncludeLob is set and slot 5 otherwise, which are probably the non-PK-then-PK orderings with and without LOBs used for the update. Consumer4Diff, Provider4Diff and Starter4FileSync do the same with slots 0 through 3, and Consumer4Diff also uses slot 6. These meanings live only in whoever wrote the arranger. ColumnIndexArranger4Audit builds the layout, so it is the right home for named slot constants that every caller can reference.

I'll replace each literal with the matching named constant and leave the switch, the LOB condition and the prepared statements as they are. This is a pure rename, so behaviour must stay identical. The main risk is giving a constant the wrong numeric value. A test should check that each constant equals the slot it replaces: as-is 6, PK 0, non-PK 1, non-PK no-LOB 2, LOB 3, and the two update orderings 4 and 5. It should also check that the SRC_ONLY and SRC_DIFF bind orders are unchanged.